Gravity (9.81) and the height of one level in metres (2.4494896) are written out as bare numbers here and in several other ballistics files. A mismatch would make particles and bullets disagree. Each value should be defined once and shared, with no change in behaviour.

In ImpactEffects, G is hard-wired to 9.81, and the impact burst computes its bounce floor as tz times the literal 2.4494896. That value is stored in a variable named phase, which the comment already admits is misleading. BallisticsManager and NpcBallistics also write 9.81 inline when they build the effective gravity. So the particle sim and the projectile sim agree only because they happen to share the same typed number. I want G to read from BallisticsConfig.GRAVITY and the floor to read from BallisticsUnits.LEVEL_HEIGHT_M. I'm keeping the gravity scaling factors out of the particle constant, because dust should not follow weapon profiles.

The shared constants have to hold exactly 9.81 and 2.4494896. The floor is cast to float, so the same double keeps the result bit-identical. For tz = 2 it should still be about 4.899, as the comment says. The other files also need their own literals replaced: the 4 m segment, the 40 m/s speed floor, the 0.85 window factor and the 0.35 penetration ratio. A test should pin the constant values and the floor for a known tz.